The section screen, like the small cover and results screens, shows no sticky ad. Ad content is loaded, but ad events such as consent or readiness are never acted on there. The sticky ad should be placed once those events arrive, so these screens carry it too.

Right now SectionFragment observes three things in onViewCreated: navigationState through SectionListObserver, coverData through SectionTabsObserver, and adsContent from the activity-scoped AdsViewModel through SectionRssObserver. After that it calls loadSection and initAds(null). Nothing subscribes to adEvents, so when the ads layer signals that an ad can be placed, probably after consent, this fragment never reacts and no sticky ad appears.

I'll follow the pattern the fragment already uses: a dedicated observer class in app.section.callbacks, SectionStickyAdObserver, registered on adEvents with viewLifecycleOwner. That keeps placement logic out of the fragment, and the subscription ends when the view is destroyed. I register it before initAds so an event that fires during init is not lost. SmallCoverFragment gets a matching SmallCoverStickyAdObserver. ResultFragment works differently: it watches its own resultUiState for SectionResult and holds stickyAd, adSection and adContext. A test should check that an adEvents emission places exactly one sticky ad, and that a re-emission after recreating the view does not add a second one.